When several devices are inserted at once, the layout grid sometimes has fewer cells than there are devices. For example, 7 devices get a 3×2 grid. Every inserted device should get its own cell. The graphics context used while sizing the devices should also be released once it is no longer needed.

The tool sizes its grid with numCols as round(sqrt(n)) and numRows as round(n / numCols). Rounding the row count can round down, so the grid can have fewer cells than devices. For 7 devices, numCols is round(2.65) = 3 and numRows is round(2.33) = 2, which gives 6 cells for 7 devices. The 5-device example in the comment only works because 2.5 happens to round up. Using ceiling for the row count makes numRows × numCols always at least n. I keep numCols as it is so the grid stays near-square. I also correct the comment so it says ceil.

Separately, the graphics object used in the loop that works out maxWidth and maxHeight is never disposed. I dispose it right after that loop, once the size measurement is done. The layout code after that point only needs the created devices, the computed dimensions and the click point, but I still need to check that nothing later uses the graphics object. A test should check that numRows × numCols ≥ n for a range of counts, including 7, and that single-device insertion still gives a 1×1 grid.